The gift card chooser reads an "extra_other_gift_card" flag that every caller sets to true, so its "show all cards" path never runs and only adds noise. Several screens, and the app config helpers, also carry null guards for an action bar or config that is expected to be present. We want the chooser to always list only the non-default cards, and that code to state what it expects.

Today showCards in CreditCardPaymentActivity reads the boolean extra "extra_other_gift_card", defaulting to false, and skips the default card from getMyGiftCards only when it is true. Since callers always start the chooser with that extra set, the false branch, which would list the default card too, is dead. I will drop the lookup and always skip cards where isDefault() is true. I still need to check every place that starts this activity to confirm none relies on the all-cards behaviour. I will also reword the class comment so it says callers always pass the extra and the list holds the user's cards other than the default one. A test should start the chooser and assert that the default card has no row while every other card has one.

In the same pass I will remove the null check around getSupportActionBar().hide() here and in OrderPaymentActivity, GiftCardConfirmationActivity and CommonWebViewActivity. In AppConfigs I will make getGiftCardValues and getRecaptcha read the config chain directly, which lets me drop the AppConfigResponse and ArrayList imports. These guards probably hide setup mistakes rather than cases that really happen. Now a missing action bar or config fails at once instead of quietly giving an empty list or null. So I must check the themes these activities use and when app configs load before I trust that.